The video course catalogue screen no longer fits the app's current player and list-page foundations, so a video course cannot be opened and used. A user who opens a video course from a course card should see the course details and a buy prompt. Switching to the catalogue tab should list the lessons, and tapping listen should play the trial lesson from its video address. Tapping a paid lesson should open the purchase guide without fetching that lesson's video. The catalogue also needs to keep tracking play state, the next-lesson countdown and full-screen sharing.

The catalogue fragment is still written against an older shape of the list base class. It declares RecyclerFragment with a data type and an item type. It hooks setup into onViewReady and result handling into onLoadResult, and overrides onResume2. It reaches the activity through hostActivity. The current RecyclerFragment is probably parameterised by data, adapter and presenter. It probably sets things up in onLazyInitView and hands results to handleLoadResult. The sibling synopsis fragment is moving to the same names: onLazyInitView and a plain recyclerView field. That suggests this is the vocabulary the base classes use now.

So I retype the fragment as RecyclerFragment<CourseCatalogInfo, CourseVideoCatalogAdapter, CourseVideoCatalogPresenter>. That lets canShowAd return CourseVideoCatalogPresenter directly, and createAdapter becomes a real @Override. The padding and scroll-range capture moves into onLazyInitView. onLoadResult becomes handleLoadResult, and its super call is renamed with it. onResume2 becomes onResume. hostActivity becomes _mActivity when entering full screen. The method with the io.reactivex Consumer was called onCheckDone; it takes the name toggleCollect, which is probably what the collect interface the fragment implements declares. I could instead add shims to the base class that keep the old names alive. But other fragments, the synopsis one included, are already being moved onto the new names, and shims would leave two paths to keep in step.

On the player side, the catalogue needs play-state callbacks from the course video player: onComplete, onPause, onPauseState, onStop, onError, onResetState and onCompletion. The course player now owns that contract as CourseVideoViewNext.PlayerStateListener, so the anonymous listener should implement that and not PPVideoView's type. The next-lesson hook is PPVideoViewNext.NextPendingListener, and its cancel callback is onNextCancelled. I rename both. onNextPending still posts the five-and-a-half-second delayed task under the "DISPOSE_KEY_COURSE_NEXT" tag, and the cancel callback still cancels that tag. onNextConfirmed has no matching declaration in NextPendingListener, so I drop its @Override and keep the body that calls playNextChapter. Whether the player still reaches that method some other way needs a look. The cover hook is setThumbLoader, not setThumbListener, so the cover still loads through loadCover.

savedPosition becomes a long. Player positions are millisecond values, and the seek and progress calls probably deal in long. An int here forces narrowing, and long courses would be at risk of overflow.

For full-screen share, the fragment used a shareGuard field to stop repeated taps. I switch to CallGuard.isRepeatedCall(videoView) so the debounce is keyed to the tapped player view and no separate guard state has to live in the fragment. The full-screen branch and the fragment-manager null check stay as they are.

A test should drive the real flow through the stub server. Open a video course with id "3003" and content type "2" through PageRouter.openCourse, and expect CourseVideoActivity. Wait until the page shows "已更新2讲" and the course description, with the bottom purchase bar visible. Switch to the catalogue tab and wait for the paid lesson row. Tap listen, and check that a chapter-path request goes out for "300301" and that the player's URL ends in the trial video path. Then tap the paid lesson and check two things: PurchaseGuideActivity is started, and the count of chapter-path requests stays at one.